On the add-visit-record screen, the photo slots can show a stale picture. When the list of attached photos shrinks or is cleared, the slot that should show the "add picture" icon can still display the photo it held before, because the icon only replaces the background. The add slot should always show just the add icon, so users are not misled about what is attached.

In AddRegisterInfoDetailActivity, the code that refreshes the three photo views (im_gh_photo_first, im_gh_photo_two, im_gh_photo_three) draws each photo through mImageloader.DisplayImage, which probably sets the ImageView's foreground image. The slot after the last photo is meant to become the add button, and the code does that by calling setBackgroundResource with icon_addpic_focused. The image drawable on that view is never touched. If that view showed a photo on an earlier refresh, for example after a photo is deleted or the list is emptied, the old image still covers the add icon.

The fix is to clear the image drawable with setImageDrawable(null) wherever a slot becomes the add button. That happens on the second slot when there is one photo, the third when there are two, and the first when there are none. I keep the background-icon approach rather than moving the icon into the image drawable, so the existing click handling and layout stay as they are. RegisterInfoDetailActivity has the same three branches and needs the same clearing. A useful test adds photos, removes some, and then checks that the add slot's drawable is null and its background is the add icon.